The trollbox chat has several rough edges. A chat page that is already visible when it is created never loads its history until visibility changes again. After the chat view is closed, it keeps receiving new messages. When a message fails to send, the error toast appears but the send button stays slid aside, so the text cannot be resent. Picking an empty username is accepted and saved. The chat should load when first shown, stop listening once closed, allow resending after a failure, and refuse an empty name with a message.

Right now setUserVisibleHint returns early when database is still null, because the view is not created yet. A page that is visible from the start therefore never toggles its chat on. Nothing in onViewCreated repeats the hint. My plan is to end onViewCreated with a check: if getUserVisibleHint() is true, it calls setUserVisibleHint(true) again, and by then database is set. I will also update the comment in setUserVisibleHint to mention this. I prefer this to copying the toggle logic, since the loading stays in one place.

The childListener on chatRef is never removed. A destroyed view keeps getting messages pushed into its adapter. I will override onDestroyView to remove the listener when chatRef is non-null. In the push failure callback, the toast shows, but the input presenter stays in its sending state. After the toast I will call inputPresenter.setActionVisible(false) and inputPresenter.show(). That keeps the text and brings the button back. The old comment on the success path about failure behaviour is now misleading, so I will shorten it. In the username dialog's onSuccess, I will return early on TextUtils.isEmpty(text) and toast R.string.dialog_username_empty. That string probably needs adding to the resources.

The tests should cover three things. First, a fragment added while visible shows its history without a separate setUserVisibleHint call. Second, after the activity is destroyed, a newly pushed message does not change the adapter count. Third, a failed send leaves the input text and makes the action usable again, and an empty name is rejected.